The test suite carries several copies of the same view-search helpers for finding text in a view tree or dialog. Some test classes even reach into other test classes just to borrow them. The suite should have one shared copy used everywhere, so fixes land once and tests stop depending on each other.

AdsTest has its own private `find(View, String)`. It walks the tree recursively and returns the first TextView whose text exactly matches. Tab3FragmentTest has a near-identical public `find` that returns a TextView, plus `inDialog`. MainActivityTest exposes `hasText`, which uses `findViewsWithText` for a contains-style check. Other tests such as AboutActivityTest, FeedBackActivityTest, ArticleDetailActivityTest and SimplePlayerTest import those test classes only to call these helpers. That cross-test coupling is the real problem. Moving all three into the existing `TestSupport` utility fixes it, because most tests already depend on that class.

In AdsTest, I delete the private copy and call `TestSupport.find` for the "×" dislike button and for the "广告" banner check. The shared version returns a TextView rather than a View. Both call sites only click the result or compare it to null, so the behaviour stays the same. I also keep `find` (exact match) and `hasText` (contains match) separate, since they mean different things. Any other callers probably need a look, and the suite should pass unchanged.